Logging in against a specific archive sequence leaves that sequence stuck in the shared login context, so later logins silently use the old change list instead of the working area. Also, the wizard-based login always returns null instead of the handler it just connected. Both should behave correctly.

Right now login(context, sequence, bIgnoreError) sets m_loginContext's change list to a new AArchiveSequenceInfo built from the sequence and then delegates to login(context, bIgnoreError). Nothing in this class ever resets it. Because m_loginContext is shared, any later plain login inherits the stale sequence. I want to wrap the delegation in try/finally and restore AArchiveSequenceInfo.WORKING_AREA. The finally matters because the delegate can throw AServerAccessException or AUserCancelException, and a cancelled wizard must not leave the sequence behind either. I'm assuming WORKING_AREA is the intended default for the context. That is probably right, but I should confirm how the context is initialised.

Separately, the wizard path sets the server context, runs ALoginWizard.startWizard(), and then returns null unconditionally. A cancel already surfaces as AUserCancelException, so on normal completion I can return m_loginContext.getDatabaseHandler(ADatabaseType.BO). Callers that check for null may need a look. Tests should cover two things: the change list is WORKING_AREA again after both a successful and a throwing sequence login, and the wizard path returns the BO handler.